Every view model that reports progress builds its `Loading` and `Success` states with opaque trailing arguments. `Loading` is called as `(false, 1, null)` and `Success` as `(value, false, 2, null)`. Nobody reading a call site can tell what the integer and the null mean, and each new caller has to copy the pattern exactly. I want these states created the plain way: `Loading` with no arguments, and `Success` with only its value and its flag. The published states should stay the same. This should hold for all view models, including the serie/episode one, so the code reads clearly and stays consistent.

`SerieViewModel2` publishes `Resource` states in several places. One is `postSerieEpisode` for a known pair. Others are the two request chains that set `Loading` in `doOnSubscribe` and `Success` in the typed `accept`. The rest are the favorite toggle (`Success` of `Unit.INSTANCE`), the save flow that posts `Loading` then `Success` of `Unit.INSTANCE`, and `publishEpisode`, which posts only when the episode is non-null. Every one of these passes a trailing integer and a null after the real arguments. The second argument to `Success` is always `false`, and `Loading`'s leading boolean is always `false` too. So the extra arguments carry no choice made at the call site, and what they mean is unclear from here.

I'm switching every call to the direct forms: `Loading()` and `Success(value, false)`. The same switch is happening in `CommentViewModel`, `AccountViewModel`, `AuthViewModel` and `CompletionNotifier`, so the state classes must accept these signatures. I could wrap construction in small helper factories on this view model. That would just move the opaque arguments somewhere else, and it would leave this file different from its siblings. Calling the constructors directly matches what the other view models now do.

The main thing to confirm is that a no-argument `Loading` leaves its boolean `false`, as the old explicit `false` did. Otherwise observers that branch on that flag would behave differently. That needs a look in the `Loading` class itself. `Success` keeps an explicit `false`, so its behavior is unchanged. Nothing else moves. `setValue` and `postValue` stay where they are, so thread handling is the same, and the null guard in `publishEpisode` is untouched. The raw `Consumer` in the subscribe chains still forwards to the typed `accept`. Elsewhere, `AccountViewModel` also moves from `Failure` to `WrappedErrorException`. Any error branches in this view model that build that type probably need the same rename, so I'll check them when I go through the file.

For tests, I want to pin down the states emitted in order. A fetch should emit `Loading` with its flag `false`, then `Success` holding the expected `Pair<Serie, FullEpisode>` with its flag `false`. The favorite and save paths should end in `Success` of `Unit.INSTANCE`. `publishEpisode(null)` should emit nothing. Beyond that, the project compiling with no leftover four-argument `Success` or three-argument `Loading` calls is the main check.